When a fact-path clause uses the "~" regexp operator on a sequential path that needs rewriting, the choice between keeping the full path and dropping its first element goes wrong. A predicate result of false still counts as true, so the first element is kept when it should be dropped. The path should follow the predicate's truthiness as Clojure defines it.

In this rewrite of fact paths to inventory fact paths, the regexp branch calls the function held in const__2 on the clause. It then keeps factPath whole or takes RT.next(factPath) based on that result. The present test is a plain non-null check. Clojure predicates usually return Boolean.FALSE, not nil, so a false answer passes the check and the first segment is never dropped. The resulting inventory path then has an extra leading element. The fix is to route the result through RT.booleanCast, which treats both nil and false as falsey. The `safe` flag and the regexp-match check already use that same idiom.

The nil case does not change, since booleanCast of null is still false. A returned false now also takes the RT.next branch. Nothing else in the method needs touching. A test should call this with a "~" clause on a non-safe sequential path, for which the const__2 predicate returns false. It should check that the leading segment is dropped before "value" is appended. A second test should cover a clause where the predicate is true and confirm the full path is kept.